Posting a comment with an attached photo in TsouActivity depends on the platform's android.util.Base64 class. That class is missing on older Android versions, and it is not the encoding helper the rest of the project probably uses. Comment photos should be encoded the same way as elsewhere in the app, with no dependence on that platform class, so that photo comments reach the "Dis_Add" endpoint in the expected form on every supported device. While touching this, the comment request setup should also be tidied so it is shorter and easier to read.

Right now, when the user picks a photo for a comment, TsouActivity compresses the Bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then turns the bytes into mStrCommentPhoto with android.util.Base64.encodeToString using Base64.DEFAULT. The comment send path builds a TaskData for "Dis_Add" with method 2. It creates a fresh ArrayList for mRequestParams, then adds id, type, uid, content and logo as fully qualified org.apache.http.message.BasicNameValuePair instances. The logo value is that encoded photo string.

The platform Base64 class ties this screen to newer API levels. It probably also differs from how the project's other code turns bytes into strings for the server. The project already has tsou.utils.UtilString, so I plan to call UtilString.bytesToString on the compressed bytes and drop the android.util.Base64 import. Base64.DEFAULT inserts line breaks into its output. Before I rely on the helper, I need to look at what bytesToString actually produces and confirm the server side of "Dis_Add" decodes that form of the logo parameter. If no photo is chosen, mStrCommentPhoto keeps whatever value it had, and I am not changing that.

For the request, I will import BasicNameValuePair once and use the short name for each parameter. I also want to stop assigning a new ArrayList to mRequestParams here. That is only correct if TaskData already initializes mRequestParams to an empty list on construction. I need to check TaskData, because if it does not, the first add throws a NullPointerException and every comment send breaks. Adding an import line alone would not justify keeping the explicit allocation if TaskData already owns it.

A test should send a comment with a photo and check that the logo parameter equals what UtilString.bytesToString returns for the PNG bytes. It should also send a comment without a photo. In both cases it should assert that all five parameters are present in the stated order, with no exception when the list is populated.